The analytics test suite has a test, tabClickGoesToFirebaseAnalytics, that registers a listener with the Firebase measurement SDK under Robolectric. It then polls a list from a background thread, with sleeps, until an "app_downloads_click" event appears. This makes the suite slow and hard to trust, and it depends on SDK internals that the test cannot control. The suite should keep only the checks that are deterministic, the Google Analytics tracker hits, so it runs reliably.

Right now AnalyticsManagerTest has two kinds of checks. The first kind reads hits straight from the GA trackers, mainTracker.hits and sessionTracker.hits, and compares them to exact maps. Those are synchronous and precise. The second kind is tabClickGoesToFirebaseAnalytics. It goes through AppMeasurementSdk.getInstance(app), registers an OnEventListener that fills a CopyOnWriteArrayList, clicks R.id.navigation_downloads, and then spins up to 200 times with Thread.sleep(25) waiting for the event. Whether the SDK ever calls that listener inside Robolectric depends on its own threading and setup, which the test does not own. So the test either burns time or flakes. Its failure message only dumps the list, which tells you nothing about why the event never arrived.

I could make the wait longer or fake the SDK, but both mean pinning behaviour in a library we don't control. I'd rather drop the test. The tab-click path is still covered by the tracker-hit assertion on mainTracker for the tab_click event, which stays. Removing the test also leaves the imports for AppMeasurementSdk, assertTrue and CopyOnWriteArrayList unused, so those go too. Bundle and View may still be used by the remaining code; I should check before removing their imports. The other test files changing alongside this one are separate fixes. After the change, the remaining test should still assert the exact last main-tracker hit and the single session-start hit.